During app restore, the thread that installs an app waits for the install to finish. Sometimes it hangs forever. This happens when completion is reported before the thread starts waiting, or when the activity is destroyed right then. The wait should always end once the install has finished or the activity has gone away, so that restore never gets stuck.

Right now waitForCompletion takes the lock and calls installCondition.await() exactly once. signalCompletion, which is also called from onDestroy, takes the lock and calls signalAll. A condition variable keeps no memory, so a signalAll that runs before the waiter reaches await is simply lost, and the waiter then blocks forever. The comment calls that harmless, and it isn't. A single await with no loop also has nothing to recheck after a spurious wakeup. The fix is to record the state under the same lock. I add a completionSignalled flag that signalCompletion sets before calling signalAll. The waiter loops on await while the flag is false, then clears the flag so the next install wait starts fresh.

onDestroy needs its own case. If it only set completionSignalled, the waiter would clear that flag and a later wait could block again. So I add a destroyed flag that stays set, and the loop exits when either flag is true. I make it volatile, although it is read under the lock anyway. The InterruptedException handling stays as it is. Tests should check three cases: a signal sent before the wait begins does not hang, onDestroy unblocks the waiter and any later wait, and two waits in a row each need their own signal.